Many Robolectric tests sign a seeded user in by repeating the same steps by hand: skip the first-launch screen, start the phone, open the live tab, type the mobile and the password abc12345, tap login and wait. CCLiveTest does this too. The sign-in should live in one place so that a change to the login flow means editing one spot, not dozens of tests.

Today CCLiveTest has a @Before that sets Hawk's "first_in" to false and calls Phone.start(). Its test then waits 3, taps rb_live, types et_account and et_pwd, taps btn_login and waits 2 before opening CCLiveListActivity. The same sequence is copied in PrivateMessageTest, SettingsTest, MakerTest, HotelTest, CartTest and LiveListsTest. LiveListsTest already has a static logIn(mobile) helper, but it is package-private in the live package, so tests elsewhere never used it. I'll make a shared SignIn class in com.melbelia.wantong with two entry points. start(mobile) does the whole start-and-log-in. logIn(phone, mobile) covers tests like GoodsTest, ShopTest and RecruitTest, which start the phone themselves and only need the login part.

In CCLiveTest the @Before goes away and the test assigns phone from SignIn.start("13800000001"). The Hawk and Before imports become unused. @After still calls phone.stop(), and that is fine because every test now assigns phone first. The assertions on the room list and the chat stay as they are. The tests themselves are the check: each should reach the same screen as before.